The mirror bottom tab still depends on the old Kotlin-style companion accessor of the signed-in account, which the account class is dropping, and on the old name of the benefit query. It should build against the current account and request APIs without changing what it sends or shows.

Today MirrorBottomTab builds its PublicReq with UserAccount.Companion.getInstance().getUserId(). UserAccount already has a static getInstance() returning the same INSTANCE, so the nested Companion class and field are just a second path to one object, and they are being deleted. Once they go, this call no longer compiles. Switching to UserAccount.getInstance() yields the same instance and the same user id, which comes from AuthorizeManager's uid, so the request parameters stay as they are. Keeping a compatibility Companion would only preserve the duplication we are removing.

The benefit fetch calls AlbumRequestManager.queryBenefitData with a RequestCallback<List<BenefitInfoBean>>. I'm moving it to queryWelfareCenter, which probably takes the same callback type. I still need to confirm that its endpoint and answer shape match, so the empty-list check and lastBenefitRequestTime handling keep working. Other Companion users across the project need a search too. A test should check that the tab's request carries the signed-in user id and that benefit results still arrive through onSuccess.